The Me tab test checks where each entry opens: collect goes to VIP, bag to the backpack, task to tasks, and the gear to settings. The guild entry has no such check. If it stops opening the user's labour-union page, nothing catches it. The test should cover that entry too.

MeTabTest clicks each entry on the Me tab through the opens helper and checks which screen comes up. It covers llCollect with VipActivity, itemBag with BackpackFragment, itemTask with TaskFragment, and ivSetting with UserSettingFragment. itemGuild is not checked at all. The route table already maps "/user/MyLabourNoUnionActivity" to com.misalio.module_user.ui.activity.MyLabourNoUnionActivity. Probably that is the page a user with no union lands on, which fits the new test account.

I'll add one more opens call for me.binding.itemGuild expecting MyLabourNoUnionActivity, and import that class. I'll put it next to the other item rows, before the settings gear. The opens helper takes both activities and fragments, so nothing else needs to change. Before I assume the no-union page is the right target, I still need to check how itemGuild picks its destination for a user who already belongs to a union. The test should pin down that a fresh user who taps guild lands on that exact activity.